The post type dialog crashes when it is opened without post parameters. Instead it should simply close. The back key should also not dismiss it, which matches the existing comment: only the back and close views may close the dialog.

Right now, when `postParam` is null, the code calls `dismiss()` and then keeps running. It goes on to write `postParam.tid = 0` and `postParam.guid = ""`, which dereferences null. So the early-exit guard does nothing except schedule a dismissal just before a crash. The fix is to return right after `dismiss()`. That keeps the existing guard and means no setup runs against missing params. I'd rather do that than build fallback params, because there is nothing sensible for the editors to receive. I still need to check what the surrounding method returns. If it is `onCreateDialog`, returning early has to give back something valid, and the dismiss timing needs care.

Separately, cancellation is only set on `mDialog` itself. A DialogFragment can manage cancelability at the fragment level too, so I'll call the fragment's `setCancelable(false)` as well, so both layers agree with the comment. A test should open the dialog with no arguments and confirm it closes without crashing. It should also confirm that the back key and an outside touch leave it open, while the back and close views still close it.